The pause-ad search puts the show's categories under the wrong field, 9004, so the categories never reach the ad lookup where they belong. Paused live TV should get ads matched by category, and the request should still carry an empty category list when the show has none.

Right now createPauseAdSearch in AppLinkSearchFactory builds a UiElementSearch for rotating ads in the live TV area. It then fills in the content (25), the collection (238), the categories and the count (681). The categories go under 9004, but the category field on this search is 508. With 9004, the categories are probably ignored or land in the wrong slot, so category targeting never takes effect. The fix is to put them under 508 and update the doc comment to match.

Callers can pass null for the categories when a content has none. I would rather send an empty array than a null, so 508 is always a well-formed list. I handle this inside the factory instead of asking every caller to normalise. Callers still need a look to confirm none relies on the old 9004 key. A test should check that 508 holds the categories that were passed in, that it holds an empty array when null is passed, and that 9004 is no longer set.